When playback starts from the episode screen, the audio service does not play an episode that is already downloaded from its local file. It streams it instead, and its cached/playing status is not tracked. The episode screen should give the service the same cache behaviour the main list screen does.

In the episode activity, once the service connects there are three branches. If no remote playlist exists, or the remote one is idle, I hand our playlist to audioService and set playerType to 2. If it matches the remote one, I adopt remotePlaylist. None of these branches turns caching on. So the service keeps cacheEnabled off and plays the stream rather than the downloaded file. The list screen has the same gap in its two isPlaying paths, so I'm fixing both screens the same way. I'll call setCacheEnabled(true) wherever the screen takes over or adopts the playlist. I'm not putting it in one shared spot, because the branch that leaves a busy remote playlist alone should keep that playlist's settings.

In the same-playlist branch I still enable caching, since that playlist is now ours too. Tests should check two things. First, download-and-play from the episode screen plays the local file and does not stream. Second, a fresh start on the list plays a downloaded episode from its file.